When the gameya operation request comes back with an HTTP status other than 200 or 401, the screen shows nothing. The loading dialog just closes and the user has no idea what went wrong. Any such server error should be shown to the user as an error message.

In `onResponse` the code dismisses `mDialog` and then branches on `response.code()`. A 200 leads to checking the body's own code and showing success or another message. A 401 starts `AuthenticationActivity`. Any other status falls through with no branch, so nothing is displayed, and the comment says so plainly. The layout still gets re-enabled further down, so the screen works again, but the user gets no feedback. The fix is a final else branch that calls `dialogShowMessage.dialogError` with `response.message()`. That is the same dialog helper the success path already uses, so the behaviour stays consistent.

I'm using the HTTP reason phrase rather than parsing the error body. For non-2xx responses the body is probably null or in a different shape, and reading it could throw. `response.message()` can be an empty string, for example under HTTP/2, which would give a blank dialog. That's acceptable for now but worth noting. The comment above the branch also needs updating. A test should mock a 500 response and check that the error dialog appears with its message and the layout ends up enabled.